Some comments in the Screen1 form code no longer match what the code does. The note over the static ModuleMethod fields says each *Repl* procedure is the twin of "the method after it", but the list does not always put a field's twin right after it. The doc on Web2$GotText says only the "Check" mode reports a stored database that is as new or newer, which does not match "Update". One call also spells out a fully qualified class name. The comments should describe the code accurately, and the code should read consistently, so maintainers are not misled.

The field comment says each *Repl* entry is the REPL twin of "the method after it". In the declaration list, though, checkBackupReplBody is followed by checkBackupReplProc, not by checkBackupBody, so "after it" misleads. Pairing by name is what actually holds: checkBackupReplProc goes with checkBackupProc, and setOriReplProc goes with setOriProc. I will reword the comment to say that a *Repl* field is the twin of the field with the same name minus "Repl". Reordering the declarations instead would touch a long list for no gain, and the name rule stays true wherever new fields are placed.

The Web2$GotText doc claims that only "Check" says when the stored database is as new or newer. My reading of the handler is that "Update" gives that message too, so I will name both modes. Before I commit the wording, I still need to check the branch that compares g$Version with the stored version, and in particular what happens when the request failed and g$Version is 0. "Auto" should stay silent in that case, and the doc must not suggest it reports anything.

The increment of g$Count uses gnu.kawa.functions.AddOp.$Pl with its full name, while the rest of the file relies on imports. I will add an import for AddOp and use the short name. This is purely cosmetic, and runtime behaviour is unchanged.

The same kind of naming and comment cleanup applies in the sibling forms, such as answerNoThunk and areaCountRange. None of these edits changes logic, so no new test is needed. The project only has to compile, and the existing runs of the version check and backup restore should behave exactly as they do now.